The test where a visitor opens a group preview from an invite link, joins and logs in does not check that the preview has loaded the group's catalog before JOIN is pressed. It should, so the later steps are known to start from a fully loaded preview.

In aVisitorWhoJoinsFromThePreviewAndLogsInGetsTheGroupsPage, the test launches with an invite link and asserts that the welcome text shows. It then checks that the manufacturer image has a drawable and waits for the group rating to be filled in. Nothing confirms that the preview's catalogs have arrived. The catalog load is probably asynchronous like the rating, so the test can reach JOIN before the fragment has any catalog data. That would leave the page the visitor ends up on untested against a fully loaded preview, and could make the test flaky.

I'll add a waitFor right after the greeting assertion. It casts activity.shown() to GroupFragmentNonLoggedIn and waits until rawCatalogs is non-empty. Polling with waitFor fits better than a plain assertTrue, because the load has no fixed completion moment, and the rating check in the same test already uses this pattern. The cast also confirms that the non-logged-in preview fragment is the one showing. I'll still look at whether GroupFragmentNonLoggedIn exposes rawCatalogs to the test. No production code should need to change.